The account screens no longer build against the reworked shared UI base. Fragment configuration is now set through properties rather than setter calls. The toast helper is no longer an extension on the activity. A loaded result's data can now be null. Please update the account info screen so it compiles and behaves as before: same title, back icon, menu, layout and hidden bottom bar, the same retry toast, and the save error shown only for a failed save.

In its init block, AccountInfoFragment configures itself with setTitle, setHomeIcon, setMenu, setLayout and setBotBarVisible inside configureFragment. The base now exposes these as assignable properties: title, homeIcon, menu, layout and botBarVisible. The sibling fragments (CreatePasswordFragment, OrderHistoryFragment and the others) are moving to plain assignments, so I do the same here and keep the same values. The Facebook connect failure path calls activity.toast(...). That needs to become the standalone toast(activity, ...) form. Activity can be nullable there, so I should check how the helper handles a null context.

The save state observer uses `!it.data`. That only worked while data was a non-null Boolean. Now that it is nullable, I write the condition as `!it.isLoading && it.data == false`. This way only an explicit false result shows axsAccountInfoSaveError, and a finished load with null data leaves it gone. This differs from CreatePasswordFragment, where a null payload counts as failure. It is worth confirming that this is the intended reading for this screen. A test should cover four cases: loading hides the error and the save button, true hides the error, false shows it, and null after loading leaves it gone.